In the custom ad adapter, the layout-mode field is written in constant-style all-caps (IS_LINEAR_LAYOUT) even though it is a mutable instance field that a setter changes. That misleads readers into treating it as fixed. It should follow normal Java field naming, with behaviour unchanged.

Right now the adapter keeps a package-private boolean named IS_LINEAR_LAYOUT, which defaults to true. setLinearLayout overwrites it, and onCreateViewHolder reads it to pick which layout to inflate, custom_ad_linear in the linear case. The all-caps name follows the convention for static final constants, but this field is neither static nor final. The doc comment even notes that changing it only affects view holders created afterwards. So the name works against what the field actually does. I'll rename it to isLinearLayout, which matches the setter's parameter name. Inside the setter, the assignment then has to use this.isLinearLayout so the parameter doesn't shadow the field.

I'm deliberately not making it private or restructuring the branches. The comment already says both branches build a LinearViewHolder and GridViewHolder is never created. That is worth a separate look, but it is out of scope for a rename. Because the field is package-private, other classes in the package could reference IS_LINEAR_LAYOUT directly, so I need to search for and update any such uses. No behaviour changes, so a test that checks the inflated layout still depends on the flag is enough.